Saved GPS tracks cannot be reached from the navigation drawer. The drawer offers home, products, special offers, favourites and blogs, but has no entry for tracks. Users need a drawer item that lists their saved tracks, lets them start a new one and opens an existing one on the map.

The DrawerItems enum maps each drawer entry to a fragment class, a string resource and an icon, and the drawer is built from those constants. A DIVIDER constant follows the real entries and is only ever turned into a divider. Today there is no tracks entry, so a list of saved tracks has no way in from the drawer. I am adding a TRACKS constant that points at SavedTracksFragment. That fragment loads tracks through TrackingDBHelper, starts TrackingFragment from the FAB and opens TrackingMapFragment for a tapped row.

I place TRACKS after BLOGS and before DIVIDER so it sits with the other content entries. Declaration order probably sets the drawer order, so that is worth checking. The constant needs R.string.tracks and R.mipmap.ic_drawer_tracks_black to exist, and these probably have to be added with it. A test should check that TRACKS resolves to SavedTracksFragment, that the other entries keep their fragments, and that DIVIDER still has no fragment class.